When someone shares a file, such as a PDF, from another app into ours and picks one of their tasks for it, the file should end up as an attachment on that task. Today that path does not reliably produce the attachment: after the user picks the task and sends, the task's detail screen should list the file by name, and it does not. Sharing into a task is a main way people get documents into their work, so a file that silently fails to attach is a real loss. This flow also needs a regression test.

The share flow starts in ShareTaskListActivity, built with FromSourceType.SHARE_FILE and the list of shared files. It lists tasks in rv_common_recycler. Tapping a task starts NewSendPostActivity, and its menu_finish item sends. If the file's upload has not finished, the send screen shows the post_img_or_doc_holding toast and stays open instead of finishing. What I expect at the end is that task t1's detail screen shows "minutes.pdf". Somewhere between the picked task and the attachment upload, the file is probably not tied to that task. I still need to trace how the shared file and the chosen task travel into the send screen and on to the upload. That is the production fix in the other files.

The test has to drive the real flow, not call presenters directly, because the bug sits in how the screens hand data to each other. Sending is asynchronous and gated on the upload. A single click followed by a fixed wait would be flaky. So I retry menu_finish up to 20 times. Each time I reset ShadowToast, run the loop, and then wait until the activity is finishing or the holding toast appears. The holding toast is the legitimate "not yet" signal, so the test only retries while the app itself says it is waiting. Then I open t1's detail and wait for the file name to show. The file is a real temp file with PDF-looking bytes, so the upload path sees an actual file.

While in this class, the title-validation test uses a fixed run(1000) before reading the latest toast. Async timing may shift once the send and upload paths change, so I'll make it wait until a toast exists. It then asserts the text "task_name is required", as before. The edge I care about is the send screen finishing before the upload completes. The final wait on the detail screen covers that, and it also keeps the attachment from being reported as missing too early.